The list adapters' getView methods name the recycled-row parameter view_, and one adapter calls its layout params LP. These names are unclear and don't match the usual Android adapter convention, which makes the row-recycling logic harder to read. The wanted outcome is that these adapters use conventional, descriptive names while behaving exactly as they do now.

In HouseListAdapter.getView, the recycled row comes in as view_. When it is null the method inflates main_house_list_item against the parent without attaching it, creates an ItemHolder and stores it as the tag. Otherwise it reads the holder back from the tag. It binds the item and returns the same variable at the end. The trailing underscore is an unclear name and tells the reader nothing. Android's own signature calls this argument convertView, so renaming it in every reference makes the recycle-or-inflate pattern obvious at a glance.

This is a rename only, so nothing else in the method changes. That includes the inflate call and its comment, the holder logic, the binding, and the Long.parseLong on createdTime. The same rename belongs in the sibling adapters: HouseWorkmateGuideSeenAdapter, HouseMatchingCustomerAdapter and HouseMyGuideSeenAdapter. LP in HouseDetailDynamicAdapter becomes layoutParams. I keep HouseMatchingCustomerAdapter's null-root inflate as it is, because changing it would alter layout behaviour. Since it is a pure rename, all I need is a clean compile and lists that render the same.